Several server-backed Robolectric test classes each carry their own identical copy of a helper that logs in through the login screen. Every copy has to be kept in step whenever the login flow changes. The test suite should have one shared way to log in that all of these classes use.

Today the same steps appear in ProxyJobsTest, OrdersJobsTest, AccountsJobsTest, CustomersJobsTest, InventoryJobsTest and AccountCashJobsTest. Each copy sets SPHelper.saveAgreeUserPrivacy(true), builds LoginActivity, types the user name and "123456", clicks btnLogin, and waits with idleUntil until the activity is finishing. MeStationJobsTest has a variant that also takes the password. Since they all extend ServerTestBase, which already holds idleUntil, I'm putting one protected login(String userName) there that uses the seeded password. Each class then drops its private copy and the LoginActivity import, plus SPHelper where it is no longer used.

A private login(String) left in a subclass would clash with the inherited protected one, because it narrows the access. So every copy has to go. AccountCashJobsTest builds Index right after logging in, so it overrides login, calls super, then builds Index. ProxyJobsTest keeps its no-argument login() and passes "13800000001". MeStationJobsTest's two-argument form needs a look to see whether its callers use a password other than the seeded one. The existing job tests already exercise the helper, so if they still log in and pass, the refactor holds.